The generated-style binding classes import the data binding library's own R class, yet every resource reference spells out the app's R in full. This is misleading and noisy, and a short R could resolve to the wrong class. They should clearly and consistently refer to the app's resources.

Right now CouponBindingImpl imports androidx.databinding.library.R. Its static block still fills sViewsWithIds using fully qualified com.melroto.mro.R ids: view2_2, recycler_view, coupon_binding_impl_item and cancel_text, mapped to slots 2 to 5. So the import is at best unused and at worst a trap. Anyone who later writes a bare R.id or R.string here would get the library's class and not the app's. I could just delete the import and keep the long names. I prefer to import com.melroto.mro.R and shorten the references, because that makes the correct R the obvious one and keeps the tables readable.

The same pattern appears in ImageGalleryBinding, SearchHomeBinding, HomeHeaderBinding and SearchPageBinding. There it also covers include layouts, a string and a drawable, so I'll apply the same fix in each. Other binding classes probably need a look too. Before switching, I should check that nothing else in each file depends on a short R meaning the library's class, and that no file's package makes the import clash. The slot numbers must not move. A test should confirm that the project compiles and that inflating each binding still fills the fields tied to those ids.